StringArrayConstraintValue contains pointless null checks on `this` inside getResourceType and inside the data-value conversion. These checks can never fail, they clutter generated-looking binding code, and they pull in an import for nothing. The class should read cleanly, with behaviour unchanged.

Right now getResourceType calls Objects.requireNonNull(this) before it returns _TYPE_IDENTIFIER. The method that builds the data value makes the same call after setting the "values" field and before writing resource_type. Inside an instance method `this` can never be null, so both calls do nothing and always pass. They only mislead a reader into looking for a failure case that cannot happen. After taking them out, the Objects import has no other use in what I can see here. I still need to confirm nothing else in the file uses it, and then remove it so there is no unused import.

Behaviour stays the same. getResourceType still returns the constant, and resource_type is still written from the constant, overwriting any dynamic entry. I'm not replacing the checks with anything else, because there is nothing real to guard. The existing tests should be enough. A test that pins getResourceType and the resource_type field of the converted data value to _TYPE_IDENTIFIER is worth keeping, or adding if it is missing.